The scroll picker list works, but its code misleads readers. A counter called a "hold count" actually holds the number of scroll steps that key presses have queued. A flag described as a "cancel action" actually lets the left soft key confirm the selection. Up and down are tested as bare numbers 1 and 6, and the font call used for sliding row text is named as if it wrapped text. The aim is code that says what it does, with the picker's behaviour left exactly as it is, so that later fixes to scrolling and input are not built on wrong assumptions.

In ScrollPicker, keyPressed has two paths. When itemCount is no more than visibleCount, it moves selectedIndex at once, wrapping and skipping disabled items. Otherwise the first press sets flag 32 plus a direction flag (8 for up, 16 for down) and increments holdCount. Later presses increment it while holdCount + 1 < 5, which caps it at 4, and a press in the opposite direction sets it to zero. The update loop decrements it each time scrollOffset crosses stepThreshold and clears the flags when it reaches zero. So holdCount has nothing to do with holding a key. It is a queue of pending steps, and I will rename it queuedSteps, including the comment that already describes it that way.

hasCancelAction is set to true in setupList. Its only uses are in the two confirm tests, key == -5 || key == -6 && hasCancelAction, where it sets confirmed = true. That means -6 (the left soft key) confirms just like -5. Nothing about it cancels. softLeftConfirms describes its actual effect. I am keeping the existing precedence of && over ||, so -5 still confirms unconditionally and the scrolling path still requires flag 32 to be clear.

The literals 1 and 6 are the MIDP game action values Canvas.UP and Canvas.DOWN. I will import javax.microedition.lcdui.Canvas and use the constants in keyPressed, in the update loop's calls that requeue a step when the selection lands on a disabled item, and in the pointer handler's arrow hit zones. The values are identical, so behaviour does not change. I am not adding a new enum or my own constants, because the platform already defines these names and ThemedTextList's keyPressed and pointer code uses the same 1/6 convention, so it should switch to the same Canvas names at the same time. I am leaving -5 and -6 as literals for now, because they are device soft key codes and have no Canvas constant.

BitmapFont.drawWrapped does not wrap anything. When the text is wider than the box, it clips and draws the string twice, one period apart, so the text loops like a ticker. Otherwise it falls back to drawString. The parameter named h is actually passed Graphics.HCENTER, so it is an alignment value. In BitmapFont the method becomes drawMarquee with its parameter renamed to align. The four call sites in ScrollPicker's paint code, for the shadow and text passes in both row loops, need updating, and any other callers elsewhere in the project need checking as well. The arguments stay the same: animationTick << 1 for the scroll position, a quarter of the width as the separation, and 10 as the offset.

I will also delete ScrollPicker.getSelectedIndex. Before removing it, I need to search for callers. If ListScreen or code outside this class relies on it, those callers must still compile, probably by reading the value some other way. This is the one part of the cleanup that could break a build, so I will verify it and not assume it is safe.

Since this is a rename with no intended change in behaviour, a test should check the following. On a long list, repeated UP presses during a scroll queue at most four steps. A DOWN press during an up scroll empties the queue, so the scroll stops after the current step. Landing on a disabled item triggers another step in the same direction. On a short list, both -5 and -6 set confirmed. Tapping the arrow zones behaves exactly like the key presses.